The message list screen misbehaves around paging and deletion. When a "load more" request returns nothing new, items are appended again instead of showing the "no more data" notice. A failed load-more still advances the page counter, so the next attempt skips a page. Without a network, an extra "load failed" toast can appear. Long-pressing an item to delete it can also fire the normal click, and the confirmed delete may remove the wrong row if the list shifted. HTTP clients are never released, and the refresh listener outlives the view. All of this should behave correctly.

The fragment pages through messages with `sum` as the requested page index and `num` as the page size. It posts them with a fresh `DefaultHttpClient` per request. `onPostExecute` parses the result into `templist` and decides whether to append it. That check is `list.contains(templist)`. `list` holds `ZGHMessageBean` items, so asking whether it contains a whole list is always false. An empty or duplicate page therefore never triggers "没有更多数据了". Duplicates get appended. I'll treat an empty `templist`, or one whose items are all already present via `containsAll`, as the end of data. How useful `containsAll` is depends on how `ZGHMessageBean` defines equality. That needs a look, but the empty-page case works regardless.

The page counter is the second problem. When a load-more fails, `page` has probably already been incremented by the scroll or refresh code, and nothing undoes it. When the result is not 200, this is a load-more (`sum > 1`), and the request matches the current `page`, I step `page` back by one. The next pull then retries the same page. Guarding on `sum == page` keeps a stale response from decrementing twice. Guarding on `sum > 1` keeps the first page from going below its start. The failure toast now fires only when `resultCode != -1`. I believe -1 is the value left when there is no connection, a case the offline branch already reports on the UI thread, so the user was seeing two messages. I should confirm where -1 is assigned.

Each request builds a `DefaultHttpClient` and never shuts down its connection manager, so sockets linger. In the load task I move the client's creation above the `try` so a `finally` can call `client.getConnectionManager().shutdown()`. Shutting down in `finally` rather than after reading the entity covers the exception paths too. The delete request gets the same `finally`. There the client appears to be already declared before its `try`, but I should verify it's in scope.

On long-press, the handler records `delposition` and returns `false`. Returning false lets the regular item click run too, so the user may navigate away while the delete dialog opens. It should return `true` to consume the event. The delete callback also runs after a network round trip and calls `list.remove(delposition)`. If a refresh or load-more changes the list in between, that index points at another message or is out of range. Capturing the bean itself in a `delbean` field and calling `list.remove(delbean)` removes the right object. If the item is gone, it quietly does nothing. I'm keeping `delposition` because other code may still read it.

Finally, `refreshListener` is held by the fragment and probably references views or the activity. Clearing it in `onDestroyView` keeps a late callback from touching a destroyed view and lets the view hierarchy be collected. `initView` presumably sets the listener again when the view is recreated, which I'll check.

Tests should cover several cases. An empty second page should show the no-more-data toast and leave the list size unchanged. A failed second page should leave `page` equal to its previous value. A -1 result should produce no "加载数据失败" toast. A long-press should not trigger the click handler. Deleting after the list is reordered should remove the pressed bean. The HTTP client should be shut down even when parsing throws.